The intellect select-topic activity has fallen out of step with the shared code it depends on. The count tag view, the tree view, the knowledge-point beans and the presenter callback interface have all moved on, so this screen no longer builds against them. The presenter may now also hand back a null list for the textbook tree or the school folders. I want the screen to compile again and to behave exactly as it did before: the same tree loading, tag syncing, clearing and selection. A null result should show as an empty tree instead of crashing.

Today the activity talks to its helpers through an older surface. It registers the tag-removal handler with `setSelectAction { … }`. It fills and empties the count tag view with `setData(selectedNodes)` and `clearData()`. It marks beans with `select = true`, reads the tree's chosen nodes from `selectedNodes`, and asks the presenter for the textbook tree with `loadModuleTree(subjectId)`. Its callbacks `showModuleTree` and `showSchoolFolders` take non-null `List` parameters. The shared pieces have probably changed under it. The tag view now exposes `selectAction` and `data` as properties and has `clear()`. The beans use an `isSelect` property. The tree reports `checkedNodes`. The presenter's loader is `loadTextBookTree`. The callback interface declares `showModuleTree(list: MutableList<TextBookModuleTreeEntity>?)` and a nullable `List` for the folders. That mismatch is the whole cause, so the fix is to adopt the new names rather than add adapters or shims around the old ones.

The renames are mechanical, but I want each to keep its meaning. The tag-removal lambda body stays the same. It still removes the method or kp id and deselects the matching tree node, by data when `methodEntities` is non-empty, and only the way it is attached changes. The bean flag for preselected methods and kps becomes `isSelect = true`. The tree loop that rebuilds `selectedNodes` and `selectedIds` reads `checkedNodes` instead. It should still keep only leaf-level nodes, type 2 normally and type 3 in custom-topic mode, so chapters and sections never become tags. I need to confirm that `checkedNodes` on the tree view means the same set the old property returned. It probably does, but this filter depends on it. The presenter call changes in three places: the initial load when not in custom-topic mode, the tab switch when `textBookTrees` is empty, and `onStatusRetry`. Retry keeps reloading the textbook tree, as its comment already says.

The nullable callbacks need real handling. I store `list.orEmpty()` into `textBookTrees` and `folderTrees` so those fields stay non-null. I then build from the stored field, not the raw parameter, so `buildTextBookTree` and `buildFolderTree` never see null. The `isFinishing` early return stays first in both callbacks, so late results still touch no views.

One edge case follows from this. A null textbook result now becomes an empty list, and the tab switch triggers a reload whenever `textBookTrees.isEmpty()`. So a null response behaves like an empty one and is refetched on the next switch. That matches how an empty list already behaves, so I leave it alone.

Other screens change too. The exam-range activity moves to the same `selectAction`, `isSelect` and tree deselection calls, and there are new search and select-topic screens. I should look at every other caller of the tag view, the tree view and this presenter across the project. Any that still use the old names will break the same way.

A test should pin down five things. A null result in either callback leaves an empty tree and no crash. Removing a tag drops its id and deselects the node. The clear action empties both `selectedIds` and the tag view. Confirming a tree selection yields only type 2, or type 3 in custom mode, nodes as tags with the right count text. The textbook tree is requested through the new loader on create, on tab switch with an empty cache, and on retry.